The episode screen's download receiver still calls byte-count and size helpers whose names and form no longer match the formatter the rest of the episode screen now uses. I want it aligned so the screen builds and download progress is reported consistently, whether or not the total size is known.

Today, on a progress broadcast with a known total, the receiver sets the status text through the four-argument `formatProgress` with `downloading_x_of_y_bytesize`. It then runs both `progressBytes` and `totalBytes` through `toProgressValue` to get the bar's progress and maximum, and finds the `ProgressBar` lazily if `downloadProgress` is null. When the total is unknown, it only sets the status text, calling `formatSize` with `downloading_x_bytesize`. The sibling receivers are being moved to the formatter's current names, such as `formatTime` in place of `formatMillis`. This receiver probably has to follow, or it will reference helpers that are no longer there.

I keep the structure and only switch the calls. Both byte counts still pass through the same conversion, which is `toProgressUnits`, so progress and max stay on one scale, as the comment asks. The unknown-total branch uses the three-argument form of `formatProgress`. I still need to check that this overload exists and fills `downloading_x_bytesize` the way `formatSize` did. A test should send both kinds of broadcast and check two things: the status text, and that the bar's progress and max come from the same conversion.